The to-do detail screen's helper code does not build against TodoDetailActivity. Java collaborators such as the text watcher need to read and write the screen's reminder time, content and link text. They also need to reach the time view, link field and delete-link button, and to open the delete confirmation dialog. Today all of these are private to the activity. The root-view inset call also goes through an extension import that is being replaced. The screen should compile and behave as before: same insets, same delete-link visibility rules.

TodoDetailActivity keeps its state private. That covers todoTime, todoContent and todoLink, the deleteLink, timeView and linkView views, and showDeleteConfirmation. The Java TodoTextWatcher assigns todoDetailActivity.todoLink directly and reads a delete-link view off the activity. It cannot do either against private Kotlin members, and it also uses the name deleteLinkView, which does not exist. I am aligning that watcher to read deleteLink, so the activity's property name stays as it is.

For the plain values I use @JvmField on todoTime, todoContent and todoLink. Java can then use them as real fields, the way the watcher already writes them, with no getters or setters. The lateinit views only need to become public. Kotlin already exposes a lateinit property's backing field with the property's visibility, so @JvmField is not needed there, and I don't think it is allowed on lateinit anyway. showDeleteConfirmation just becomes public. Its contract does not change: the dialog still has only a positive button, and onConfirm still runs only from that button. deleteTime, contentView, rootView and permissionLauncher stay private because nothing outside needs them.

I am dropping the insets.applyInsets extension import. In its place the root view goes through CoroutineUtils.applyInsets with the same four flags (false, false, false, true), so bottom-only padding should be unchanged. I still need to confirm that CoroutineUtils has this static helper with matching parameter order. A test should check that typing a link shows the delete-link button and that clearing it hides the button again. It should also check that confirming deletion still invokes the callback, and that dismissing the dialog any other way does not.